Several Robolectric test classes start a device sync by hand and then poll until the stored vehicle count reaches a number. That repeats the same setup in many places, and a failed sync shows up only as a wait that never finishes. The tests should share one way to sync devices, wait until the sync has truly ended, and then state the expected count as a plain assertion.

Right now ReportsTest, GeofenceTest and MainScreenTest each build a GetDevicesTask with an empty callback and run it on AsyncTask.THREAD_POOL_EXECUTOR. Then they call TestSupport.waitFor on a device-count condition: 3 in the first two, and in MainScreenTest 100 plus !isDeviceTaskRunning. CommandsTest instead has a private syncDevices that waits for the task's callback to fire, which is the better signal. Folding the count into the wait condition mixes "has the sync finished" with "did it give the right result". So when the count is wrong, the failure is a wait that never ends rather than a readable mismatch.

I plan to move CommandsTest's callback-based helper into TestSupport as a static syncDevices. Every caller will use it, then assert the count with assertEquals. That lets me drop the AsyncTask and GetDevicesTask imports from the test classes, while TestSupport picks up AsyncTask and RuntimeEnvironment. In MainScreenTest I still need to confirm that the callback fires only once the task is no longer running and the devices are stored. Otherwise the isDeviceTaskRunning check is lost.